When PlanJudgeActivity fails to load the user's plans, it opens the plan guide through its own launch path. Other entry points to the same screen (PlanLauncher, MyPlanDtlActivity) are being moved to one shared route. This one should follow, so the guide opens the same way from every entry point.

Right now the onUserPlansErr callback in PlanJudgeActivity calls PlanGuideActivity.Companion.start(PlanJudgeActivity.this) and then finish(). That starts the guide screen straight from its companion. Other callers are moving to IntentLauncher.startStudyPlanGuide(context, 0, true, null), which is probably the shared entry point for the study-plan guide. PlanLauncher's not-logged-in branch and MyPlanDtlActivity's fallback are among them. If this error path stays on the direct start, it is the one place that skips whatever the shared launcher sets up. That risks a different screen state, and it keeps a dependency on the guide class that the other call sites are dropping.

I'll call the shared launcher with the same arguments the other callers use (0, true, null) so they stay consistent, and keep finish() after it. That means importing IntentLauncher here. I still need to check what the 0 and true arguments control before I trust that they match the old companion start. A test should check that an error from the user-plans request opens the guide through the launcher and closes PlanJudgeActivity.